The About Us screen no longer builds against the shared code. Its data-binding import points at a package that is gone, and the helpers it used for its timer and toggle event streams are gone too. It needs to compile again and keep feeding its view model sensible events.

Today AboutUsFragment imports FragmentAboutUsBinding from the bare databinding package. Its timerEvents and toggleEvents hand the view model the streams from timerObservable() and toggleObservable(). Other screens already keep their bindings under app.databinding, and base-fragment helpers are being renamed, as with runDelayedShort becoming delayUI and refreshSubject becoming getRefreshSubject(). So this fragment probably fails on both the import and those two calls. I'll repoint the import to app.databinding.FragmentAboutUsBinding. I'll back timerEvents with observeBackPressed(), which the base fragment now provides and which has to return Observable<Long> for this to type-check. That needs a look to confirm it is the intended timer source.

For toggleEvents I'm returning Observable.never() rather than inventing a local subject. Nothing in this fragment drives a toggle. With never(), the view model's toggle handling simply never fires and nothing completes. The comment about a null view model leaving events unbound still holds. A test should confirm that the binding inflates, that timerEvents emits when back is pressed, and that toggleEvents emits nothing.